Test classes each redo parts of the app's startup on top of AppStart.up: the Facebook SDK, analytics, and re-enabling ButterKnife's click debounce. The copies drift apart from each other and from App.onCreate. A test should get a working app from one shared setup call.

Right now PriceAlertJobsTest's setUp calls AppStart.up, then sets a dummy Facebook application id, runs sdkInitialize on the Robolectric application, calls Analytics.init, and finally calls clicksEnabled. CoinDetailsActivityTest and WalletScreensTest each have their own longer version of the same thing, each with an SttServer, plus metadata for the package info in CoinDetailsActivityTest and a manual WalletManager.init in WalletScreensTest. WalletsOnChain separately resets the debounce flag by reflection, forces main net, and calls initDefaultUnit. That is several slightly different copies of the same startup.

My plan is to move the shared pieces into one place. AppStart.up should probably do what these tests need every time, and the analytics setup goes into WalletsOnChain.analytics, which the screen tests call when they track events. With that, PriceAlertJobsTest keeps only AppStart.up. I still need to check that AppStart.up really leaves clicks undebounced and that the price alert flows send no analytics events, since this test will no longer set analytics up. A test run should confirm that clicks fire reliably from one test to the next and that no job fails because the Facebook SDK or Analytics was never initialised.